When a request on the email/number verification screen fails, the loading indicator goes away and nothing else happens, so the user can't tell whether it worked. Every failed call on this screen should show a short error message, the same way the other auth screens should.

Each of the three API calls in VerifyEmailNumberActivity has a failure(ApiException e) callback. Today that callback calls mBinding.setRefreshing(false) and e.printStackTrace(), and that's all. The stack trace only reaches logcat, so the user just sees the spinner stop with no result. The fix is to show a short Toast with "Oops! Something went Wrong" in each callback, after the refresh state is cleared. I'm using VerifyEmailNumberActivity.this as the context because inside the anonymous callback plain "this" refers to the callback object, not the activity.

A generic message is on purpose. I'm not showing the exception text, because what ApiException carries probably isn't worded for users. I'm also leaving the stack trace in place for debugging. The same failure pattern appears in OtpVerifyActivity, LoginActivity and RegisterActivity, and they need the same Toast. RegisterActivity's Google sign-in catch should get its own "Sorry unable to fetch details" message, and the comment there should be updated to match. A test should force each call to fail and check that the spinner stops and the Toast appears.